DataRepository and LensRepository2 still take their scheduler from a DataStore. The lens component now wires them with the registry that it builds for each binding, the one tagged with the binding's provider name. The repositories should take that registry type and read its scheduler. Then the timeout on the repository's state stream and the lens cache's observeOn run on the scheduler that the component supplies.

Today DataRepository holds a DataStore in its schedulerProvider field. observeWithTimeout calls scheduler() on it to time the 3-second timeout on the shared state observable. LensRepository2 does the same with its dispatcher field for observeOn before cache(). DefaultLensesComponent is moving to a LensesParent parent. It now builds a ComponentRegistry from a name lookup, forName with the binding's provider tag, together with the time source's executors. So the old DataStore type no longer matches what gets injected. I could keep DataStore and adapt it at the component. But the component's comment says the tag exists so that scheduled work is attributed to this repository, and a wrapper would add indirection for nothing. It is simpler to retype the field and the constructor parameter and call getScheduler().

Only the type and the accessor change. The 3-second timeout, the share() and the cache() stay as they are. Other constructors and callers of these classes probably need a look so they pass a ComponentRegistry. A test could build DataRepository with a registry backed by a test scheduler. It should check that the timeout fires on that scheduler after 3 seconds.